The create-screen form tests for astrology and hashtags can fail depending on which tests ran before them. Settings and plan-session rows left in the database by earlier tests change what the create screen shows at start. Each test should begin as a fresh first-start user, so results do not depend on run order.

Right now WriteForMeFormsTest builds its CreateScreen in a field initializer. That launches AICreateActivity through Robolectric and idles the looper. The activity reads settings and a plan session from AppDatabase at start. As the new helper's comment notes, that database outlives a single test. So a session saved by another test, such as the SessionSaver call in AICreateActivityTest, can leak into this class and change the user or plan the form sees. That makes these tests depend on order.

I want a shared CreateScreen.newUser() factory. It clears the "settings" and "session" tables and then builds the screen. That keeps the reset in one place, and the other form test classes and AICreateActivityTest can use the same helper. Here I replace the field initializer with a @Before method that assigns the screen from newUser(), so the wipe happens right before each test. I leave the astrology and hashtag test bodies unchanged. The test should pin down that the screen starts as a new user every time, whatever order the tests run in.